The node's accessor for its SVG title element is called `getTitle`, which reads as if it returns the title text. Callers in the title property classes are easy to misread. It should have a name that makes plain it returns the `SVGOMTitleElement`, or null when there is none, with no change in behaviour.

The title text, visibility and translation properties all fetch the element through `node.getTitle()` and then branch on null. Here, `setValue` drops the value when there is no title. `getValue` only reads the `"translation_" + lang` attribute through `MS.getAttributeMS` when a title exists. Because the method returns an element and not a string, the name `getTitle` is misleading, and it probably risks confusion with any display-title accessor on the node. I am renaming the method outright rather than adding an alias. Keeping two names for the same lookup would leave the ambiguity in place.

The node class that declares the method has to change. So does every call site: this class, `TitleTextProperty`, `TitleVisibilityProperty`, and any other callers, which still need a search. Nothing else moves. The null handling, the attribute names and the `saveToSVG` call stay as they are. The compile is the main check. A test should confirm that the translation getter still returns the stored attribute and behaves the same with no title. It should also confirm that visibility still reports whether the title element exists.